The ad-showing class still imports logging helpers from the old `logger` and `logmarker` packages and calls `LogMarkers.adsMarker()`. The logging API now lives in a single `logging` package that exposes the ads marker as a property. The class needs updating so it builds against that API.

Right now `IxbeVanImpl` imports `logger.Loggers` and `logmarker.LogMarkers`. In the show path it calls `Loggers.getLogger()` and `LogMarkers.adsMarker()` in two places: when `adLayout` comes back null, and inside the `adLayout?.let` block before `provider?.showIxbeVan`. The logging utilities appear to have been consolidated into one `logging` package, with the ads marker exposed as `LogMarkers.ads` rather than a function. So I point both imports at `logging` and switch each marker reference to the property. It is a one-to-one rename. I'm not restructuring the calls.

Oddly, both spots just evaluate `getLogger()` and the marker as bare expressions and never log anything with them. I'm leaving that as it is, because changing log behaviour isn't part of this migration. The null-layout branch and the null-provider behaviour, where nothing is shown and no callback fires, don't change. Other callers of the old packages probably need the same update and still need a look. Compiling is the main check here. A test could confirm the show path still reaches the provider with a non-null layout.